The firmware-check request is sent as the bare number 4138 in ModeFragment. The same magic numbers (4137, 4138, 4139) also appear across the main activity and the firmware-update screens. Readers cannot tell what these commands mean, and the values could drift between call sites. Each P2P command should be referred to by a readable, shared name.

Right now ModeFragment sets _Is_SDcard_Server[0] to 1 and calls MainActivity._Tunnel.SendCommand with channel 0, the literal 4138, the payload and a length of 2. MainActivity and FwUpdateActivity send the same literal. The replies are matched on 4139, and FwUpdateActivity also switches on 4137 for the device notify that carries the reboot byte. Comments everywhere refer to these bare numbers. I am giving them names in one shared P2PCommand holder in com.torsavio.cloud: IOTYPE_CHECK_FW_REQ, IOTYPE_CHECK_FW_RESP and IOTYPE_DEVICE_NOTIFY. I am not keeping per-class private constants, because the request and its reply are spread across several classes and must agree.

The values must be compile-time constants so they still work as case labels in FwUpdateActivity's switch. In ModeFragment only the command argument changes; the channel, payload byte and length stay as they are, so nothing sent on the wire changes. The comments that mention 4137 and 4139 need rewording to use the new names. A test should check that IOTYPE_CHECK_FW_REQ still equals 4138, IOTYPE_CHECK_FW_RESP 4139 and IOTYPE_DEVICE_NOTIFY 4137.